Callers across the codebase parse protobuf messages by calling the static parseFrom on GeneratedMessageLite directly. They all need to go through one shared access point instead. That way, parsing with a default instance and extension registry follows a single path that can be maintained in one place.

In ServiceRegistry, a TransportPacket is read from the reader by passing TransportPacket.DEFAULT_INSTANCE and the generated ExtensionRegistryLite to GeneratedMessageLite.parseFrom. The reader position is taken before and after, and the difference goes to Tracer.record under TransportCounters.parseBytes. The same direct call to GeneratedMessageLite.parseFrom appears in many other classes: the gateway WebView client, the playlist edit handler, the settings controller, and the scheduler proxy. The goal is to route all of them through MessageAccess.parseFrom in com.google.protobuf, with the same arguments.

The arguments, the cast and the byte accounting around the call stay exactly as they are. Only the target of the call and the import change. The GeneratedMessageLite import may still be used elsewhere in some of these files, so I leave it alone. I still need to confirm that MessageAccess offers matching overloads for the reader, byte-array and no-registry forms. A test should check that a TransportPacket parses to the same result, and that the recorded byte count is unchanged.